The firmware update class keeps its message Handler in a field called mHandle. That name reads like a truncated word, and it does not match how the rest of the Android code names things. This change is part of a wider naming cleanup across the native module, so the field should use a clear, conventional name. All the comments that mention the field should use that name too. Behaviour must stay exactly the same: the same messages go to the same handler at the same points. The goal is only code that reads better and is easier to maintain.

FirmwareHandler drives a DFU update. SDK callbacks set mState and are forwarded to JS through eventEmitter, and view updates are posted to a Handler stored in the protected final field mHandle. The constructor creates that Handler with the no-argument constructor, so it binds to the constructing thread's Looper. The constructor then calls initialize(), and it does so after the assignment because helper callbacks post to the field. The field is used in four sendMessage calls: the state-change path, the "prepared" branch for state 512 that sets mOtaDeviceInfo, the disconnect branch that clears device info when no OTA is running, and connectRemoteDevice. The class Javadoc and the comment above initialize() also name it.

The problem is readability. "mHandle" looks like a noun for something else, when the field actually holds a Handler. The same sweep renames qtdDevices to getDeviceCount, renames a vague callback parameter, and removes stray semicolons, so renaming this field to mHandler fits the same pass. I don't want to change how it is built, for example by passing Looper.getMainLooper(). That would change which thread the messages run on, and this is meant to be a rename only.

The field is protected, so subclasses may refer to mHandle. I need to search the project for any subclass or other class in the same package that touches the field, and update it too. Otherwise the build breaks. Reflection or string lookups of the name are unlikely, but a quick grep is cheap. The comments must be updated in the same step. The ordering note above initialize() explains why the assignment comes first, and a stale name there or in the Javadoc would mislead the next reader.

The order in the constructor must stay the same. mHandler is still assigned before initialize(), and mDfuHelperCallback is still a field initializer that exists by then. The constructor still has to run on a Looper thread. None of the message constants, the switch in handleMessage, or the conditions on state 512 and on the disconnect states change.

No new behaviour needs testing. The check is that the module compiles and that a smoke run still shows the same thing: state changes and target-info updates still reach handleMessage and the JS events. If there is a test that builds FirmwareHandler on a Looper thread and sends MSG_PROCESS_STATE_CHANGED, it should pass unchanged. That would show the rename did not reroute anything.